In the profession popup, the right-hand list opens showing the first department's professions, but picking one of them without first tapping a department is not treated as belonging to that department. The pick should count for the first department, and keep doing so after a new school reloads the popup, so the label and list filter stay correct.

Right now setCityData clears both adapters, appends the new entries and fills professionAdapter straight from the first item's professions. It never touches pendingCityIndex, which stays at -1 (or keeps whatever an earlier click left). When a profession is then picked, pendingCityIndex is copied into cityIndex, so a pick from the list the popup opens with reports no department, or a stale one after new data. The sibling university popup has the same gap with "cityname" and is being fixed alongside.

Rather than also setting pendingCityIndex by hand next to the replaceItems call, I route setCityData through onItemClick(cityListView, null, 0, 0), so the first entry goes through the same path as a real tap and any highlight or state the click handler keeps stays consistent. The view argument is null, so I need to check that the left-list branch of onItemClick does not dereference it. Null or empty data still leaves both lists blank and pendingCityIndex untouched. A test should pick a school, choose a profession without tapping a department and check the label, then pick a different school and check the list is filtered for any department.